Two helper methods on the scenario settings screen have names that hide what they do. The counting helper is called countLabeledItems, but it counts a scenario's conditions: schedulers, rules, or both, depending on the type passed in. The rule-type check is called ruleExists, but it asks whether a rule of one specific type exists. Callers such as the add-rule dialog read misleadingly, so the methods should be renamed to match their behaviour. Nothing else should change.

In ScenarioSettings, countLabeledItems(type, label) counts active schedulers and active rules for a label. Per its doc comment, TYPE_BOTH returns schedulers plus rules, TYPE_SCHEDULER returns only schedulers, and any other type returns only rules. ruleExists(type, label) returns true when at least one active rule with that label has the given rule_type. Neither name says this. "Labeled items" is vague about schedulers versus rules. "ruleExists" reads like a check that any rule exists at all, when it filters by type. That matters in the add-rule dialog listener, which calls both helpers in a row: the which == 5 branch, the fallback branch, and the reverse check that rejects a scheduler once a type 5 rule exists. I am renaming them to countConditions and hasRuleType. Their signatures and bodies stay as they are, so behaviour is unchanged. Simply adding comments at each call site would also clarify things, but it would not fix the names themselves.

Every caller must switch over in the same change: refreshConditions, the max-condition click listener with its limit of three, the save click listener's two checks, and this dialog listener. Any further callers still need a search, because a leftover old name will fail to compile. A test should confirm the counts stay the same. With 2 schedulers and 1 rule, TYPE_BOTH, TYPE_SCHEDULER and a rule type should give 3, 2 and 1, and hasRuleType should be true only for a type that is actually present.